LightActivity is never started, yet it still sets up a full lamp grid screen with its own hand-written adapter. That is dead code to maintain, and it keeps one more copy of the count/item/id adapter boilerplate that the rest of the app is moving away from. The class should keep only the lamp image tables that MyqifudengAdapter, Utility.getLightResourceId and DianDengFragment read. Its class comment should say plainly that it has no screen.

Today LightActivity does two jobs. It holds the static lamp drawable tables, including imgs2, and its onCreate inflates R.layout.activity_light, finds the GridView R.id.gv and fills it through an anonymous BaseAdapter. That adapter returns imgs2.length for the count, the drawable for the item and the position for the id, and inflates item_grid_light only when convertView is null. The class comment already says nothing starts the activity, so the screen never runs. Only the tables matter to callers. Elsewhere I am folding the same getCount/getItem/getItemId boilerplate into MyBaseAdapter, as in AlbumActivity and StarResultActivity. The obvious next step here would be to convert this grid the same way. But converting a screen nobody opens just moves dead code around, so I am dropping onCreate and the adapter entirely instead.

That leaves the class as an Activity with static arrays and no lifecycle code. The array contents must stay exactly as they are, because Utility.getLightResourceId and the other readers index into them by position. The now-unused imports go with the code, and the comment is reworded to say the class has no screen. Before finishing, I still need to check whether activity_light, item_grid_light, gv or item_light are referenced anywhere else. I also need to check whether a manifest entry for the activity is worth keeping. A check afterwards should confirm that the callers still compile against the same field names and that the lamp drawables they resolve are unchanged.